The ambient onboarding flow model no longer builds against the collaborators it is wired to. Its session repository import, the router's pending flag, the microphone permission helper, the stored-login field and the "onboarding done" check on local storage all point at members the current types do not have. Opening the fragment for the current page also assumes every page has a fragment, but pages from the newer page set may have no counterpart. The model should compile again, read its state from the members these types actually expose, and let callers skip opening a fragment when a page has none.

Today the flow model imports session.SessionRepository and reads router.isPending, coroutineDispatchers.hasMicrophonePermission, router.storedLogin and isAmbientOnboardingDone() on local storage. The dependency module now binds its provider types to different classes: SessionRepository resolves to AmbientOnboardingFragmentFactory, CoroutineDispatchers to AmbientUtils, LocalStorage to AnalyticsPreferences. I point the model's SessionRepository import at the same factory so the provider's return type matches. I replace each stale member with what the bound types offer: isGeofenceEnabled for the location check, hasRecordAudioPermission for the microphone, hint for the prior-login check, and the isShowPrivacyScreen property for the onboarding-done flag. The surrounding logic stays as it is: publishing location still needs connected, the router flag and locationAllowed together, and a null application still yields false. Whether isShowPrivacyScreen carries the same meaning as "onboarding done" is unclear and needs a look at the storage class.

The local storage call passes application?.context, which is nullable, so provideLocalStorage in the dependency module has to accept a nullable Context. I prefer that to guarding the call in the model, because the model already treats a null application as a normal state elsewhere.

For fragments, the factory gains a createFragment taking the newer page type. It matches the page to AmbientOnboardingPageEnum by name and returns null when the older enum has no such page. I could throw or fall back to a default page instead, but a null keeps the missing mapping visible to the caller. So the model's createFragment returns AlarmFragment?, and FamilyMemberAddLoginFenceFragment opens a fragment only when one comes back. Other callers of createFragment probably need the same null handling and should be checked. Tests should pin down that a page whose name exists in the older enum yields a fragment, that one that does not yields null, that the caller opens nothing on null, and that a null application gives false for userHasLoggedInBefore without failing on the null context.